When a host tears down a show, the service fires the "end" request to the server with a callback type that the other player services no longer share. Each service uses a different no-op handler for these fire-and-forget leave/end calls. They should all use one common delegate so teardown behaves consistently.

In the host service's teardown, after releaseEngine(), the code calls ApiClient.service.endBla(blaId) and enqueues it with a ResponseCallback from the callback package. Then it broadcasts action_bla_player_close. The sibling services each do something different for the same fire-and-forget request. One passes an unclearly named x_2 instance. Another subscribes an EmptyObserver instead of enqueuing. Nobody reads the result of these calls on teardown, so any callback that accepts the response and does nothing is enough. Having three unrelated types for one job is what I want to remove.

My plan is to have every site enqueue a shared PerfDelegate. Here that means swapping the ResponseCallback import for app.perf.PerfDelegate and changing the one construction. I am keeping enqueue rather than switching to a subscribe style, because the call object here already uses enqueue. I still need to check that PerfDelegate is a valid callback for endBla's return type. A test should check that teardown still issues endBla exactly once and still sends the close broadcast, even if the request fails.